The main activity gets the wrong dependencies when it is injected. The now-playing widget updater, the generic widget updater, the session store and the worker provider each come from a component field that holds something unrelated. This wiring should be corrected so each activity field receives the object it is meant to have. Widget updates, session state and background work depend on it, and a mismatched value can fail the kind checks or cast wrongly at runtime.

The injector in ActivityResultRestorer reads the now-playing updater from component.providerSetB.getValue() and the generic updater from component.equalizerPresets.getValue(). Both are cast to StateController and checked with Checks.matches against kind 1 and kind 0. The field names suggest they hold provider sets and equalizer presets, not widget state controllers. The session store is likewise read from component.defaultTheme and cast to Pair, and workerProvider is taken from component.workerProvider. These look like mis-mapped component fields. I plan to point them at the bindings that actually produce these objects: f3 and o1 for the two updaters (read through get() as providers), G1 for the session store, and w for the worker AppServiceFactory. The names f3, o1, G1 and w are unclear, so I need to confirm in the component what each one provides before relying on them. Adding new fields or renaming the existing ones would spread this fix across far more code.

The null guards stay as they are, so a missing updater is still just assigned as null. For a non-null value the kind checks now apply to the right objects. The start screen's view model collectors are also being moved to themeState, playbackState and nowPlayingState, so the two changes should be verified together. A test should inject the activity and assert that each updater has the expected kind, that sessionStore holds the session Pair, and that the worker provider reaches the right factory.